In EmojiView, the parameter names are unclear. The refresh method's highlight flag is misspelled as "higlight". The grid click handler takes opaque parameters named "i" and "l". Readers have to guess what these mean. Names should be spelled correctly and describe their values, with no change in behavior.

The method refreshAndHighlight takes a boolean spelled "higlight". It only checks that boolean to decide whether to call highlightTab(context) after resetting the grid selection. The onItemClick override gets the clicked grid position as "i" and the row id as "l". It passes "i" to adapter.getEmojiText and forwards the result to onEmojiSelected. The nearby comment already calls that value "the grid position", yet the code says "i". I'm renaming these to highlight, position and id, which match what the values are and the usual AdapterView naming.

Java parameter names are not part of a method's signature, so callers of refreshAndHighlight and the AbsListView/AdapterView dispatch to onItemClick need no edits. The override still matches. Each parameter is used only inside its own method body, so I only have to update those uses: the if condition and the getEmojiText argument. Behavior stays the same. Existing tests that refresh with and without highlighting, and that tap grid cells after a tab change, should pass unchanged. No new test is needed beyond confirming it compiles.